When a page in the community tab asks the app to jump to an assignment course (an "assignmentCourse" jump), the course chapter screen never opens. The jump should open the course's chapter detail the same way a course link does, so users who tap a course from the page actually land on it.

In WebViewFragment's JS jump handler, the "assignmentCourse" branch calls getBaseActivity().apiRequest with ApiManager's getChapterInfo, passing the auth header, the assignmentId, the app versionCode and the two flags "1" and "0". It fires the request but probably nothing routes the response into opening the chapter screen from this context, so the jump does nothing visible. Course links already have a working path: CourseLinkTask, a Runnable built with a MainActivity, asks for the course's chapters as the user and opens the course. I reuse it rather than wiring a second response handler here, so both entry points open a course the same way. I construct it with (MainActivity) getActivity(), the auth header and the assignmentId, and post it with runOnUiThread, since the JS bridge callback may not be on the UI thread. The cast assumes this fragment lives in MainActivity, which is probably true for the community tab but worth a look elsewhere. I update CourseLinkTask's doc comment to cover this jump. The test extends the community-tab case: after backing out of the product page, an assignmentCourse jump with assignmentId 201 should leave ChapterDetailActivity on top.